The shop-introduction screen still calls the old request-builder, URL constant and message helper names, which no longer match the helper classes used across the rest of the app. The screen should submit and report validation errors through the current ApiRequests, ApiConstants and VerifyCodeHelper names so it stays consistent and keeps working.

Right now submitContent builds its payload with ApiRequests.buildShopContentData, posts it as a body parameter to ApiConstants.setShopContentUrl, and the click handler reports problems through VerifyCodeHelper.showMessage. The helper classes' methods and constants are being renamed across the app, and sibling screens like SetPhone, SetShopName and SetWashcar move to the same scheme. This screen has to follow, or it will refer to names that no longer exist. I'll point it at updateIntroduction, modifyIntroUrl and showToast. I'll keep the body-parameter posting, the callback, and the isShopContentValid check with its 150-character message as they are, since isShopContentValid keeps its name and OpinionActivity now uses it too.

This is a renaming job, so I need to confirm that updateIntroduction produces the same "data" payload the old builder did and that modifyIntroUrl resolves to the same endpoint. That still needs a look. A test should check that a valid introduction posts to the new URL with the expected payload. It should also check that empty or over-long input shows a toast and sends no request.